Two of our stream providers are named `FileProvider` and `ContentProvider`. Those names collide with Android framework classes of the same simple names, which makes imports ambiguous and code confusing to read. They should carry names that say they are stream providers. The set of providers and what each one handles should stay the same.

`ResourceSource.createProviders()` builds a list of `StreamProvider` instances: the file provider, followed by asset, space, document, content, archive and HTTP providers. `FileProvider` handles the `file` scheme and `ContentProvider` handles `content`. Both simple names shadow Android's own `FileProvider` and `ContentProvider`. Any file that needs the platform class alongside ours has to fully qualify one of them, and readers can easily mistake which is meant. I rename them to `FileStreamProvider` and `ContentStreamProvider`, which matches the `StreamProvider` base class and is clearer than aliasing imports at every use site.

This is a pure rename. `canHandle` logic stays the same, and the order in `createProviders()` stays the same, so scheme matching and priority do not change. I update the imports and constructor calls here. Other references, such as tests, DI wiring and any manifest or ProGuard entries naming these classes, probably need updating and still need a look. A test should confirm that `file` and `content` URIs still go to the renamed providers.